When a walker opens the theme run screen a second time, the theme pattern grid should still show the patterns fetched on the first visit. The server only returns patterns changed since the cache, so an empty answer must not leave the grid blank. This needs test coverage.

The existing tests in ThemeRunActivityTest start a TestSession, sign in, build ThemeRunActivity and wait for the Fragment_ThemeOption grid to fill, but each covers only a single visit. The second visit works differently: the request probably asks only for patterns changed since the cached ones. When nothing has changed, the answer is empty, and the grid then depends entirely on the cache. Nothing currently checks that an empty delta leaves the cached entries in place instead of replacing them with nothing.

I will add a test with two visits in one session and one signed-in user ("13800000551", "Walker"). It first waits until the grid holds two entries. It then builds a fresh activity and requires the grid to reach two again. I use idleUntil, not an immediate assert, because loading is asynchronous. The final assertEquals gives a clear failure message. What the test pins down is that the count stays at two, not zero.